The add-employee fragment has accumulated clutter that makes it harder to read and review. One branch builds an extra dialog builder titled "Title" that is never used. The result of showing the upgrade-package dialog is stored in a variable nobody reads. Several locals carry names unrelated to what they hold: the packages fragment is called as if it were an agenda fragment, and the country, state and city models all share a generic name. The prepared statement for the insert is set to null before being assigned. Tidy this up without changing how the screen behaves.

The fragment loads countries, states and cities from the database into spinners, shows dialogs depending on the admin's employee limit, and inserts a new employee through SP_ADMIN_EMPLOYEES. Its behaviour is fine; the trouble is noise that hides intent. In the admin-dialog branch, right after the alert is created and titled "Admin", a second AlertDialog.Builder is built from getActivity() with the title "Title". Nothing uses it, yet a reader has to check whether it is the builder used further down. In the limit-reached branch, builder.show() is assigned to an AlertDialog named dialog that is never read.

Naming makes things worse. The upgrade button's listener creates a PackagesFragment but calls it mAgendaFragment, which reads like a leftover from another screen. In the three result loops the model objects for CountryModel, StateModel and CityModel are all called sec_model, so nothing tells them apart while debugging. I want each local to name what it holds: packagesFragment, countryModel, stateModel, cityModel. Because every sec_model lives inside its own loop body, renaming them cannot clash with anything.

I'm only deleting and renaming locals, and merging the PreparedStatement declaration with its assignment from con.prepareStatement(query). The declare-as-null-then-assign form gains nothing: the variable is assigned right away, so a single declaration reads better. I won't reorganise the dialog logic, pull out helpers, or touch the SQL, parameter order or spinner building. That would grow the review and risk changing behaviour in a change meant as pure cleanup.

The main risk is the unused builder. The limit branch calls builder.setMessage, so I have to confirm that builder is declared in its own scope and does not depend on the one I'm deleting. If it quietly relied on it, the build would fail or the dialog would change. It probably has its own declaration, but I'll check that the code compiles and the upgrade dialog still shows its message, the "Upgrad" button and stays non-cancelable. Calling builder.show() without keeping the result still shows the dialog, so dropping the dialog variable is harmless. The stmt change keeps the same query and the same setString order.

There's no new behaviour to test, so verification is about regressions. The admin dialog should still appear titled "Admin" with its layout params. Reaching the employee limit should still show the upgrade prompt, and its button should replace nav_host_fragment with the packages screen and add it to the back stack. The country, state and city spinners should fill as before. An employee insert should still reach the stored procedure with the same parameters.